When the app runs under Robolectric, several tests in one run share stale preferences. Values a test saves, such as the server URLs or the first-time-user flag, may never reach the screens under test. Values from an earlier test can also leak into the next one, so a "new parent" test can behave like a signed-in parent. The preferences helper should always read and write the preferences of the Application that is currently running. Test setup and the app would then agree, and each test would start clean.

Today SharedPrefsHelper is a static singleton. On the first getInstance call its constructor fetches the SharedPreferences from TalkativeParentApp.getInstance() and keeps that object in a field for good. Robolectric creates a fresh Application for each test, but the static mInstance probably survives between tests in the same run. After the first test, the helper then points at a preferences object belonging to an Application that is gone. A test that saves BASE_URL through the helper may write somewhere the activity's own lookups don't see, and old keys like isFirstTimeUser can carry over.

I could add a reset hook for tests to clear mInstance. That needs test-only API, and every caller that stored the helper in a field, like sharedPrefsHelper in MobileAuthentication, would still hold the stale one. Instead I'll keep the singleton but stop caching the preferences. A private prefs() method asks the current Application for the file on every save, get and delete. Android caches SharedPreferences per name, so the repeated lookup is cheap. The constructor no longer touches the Application, so getInstance itself is safe to call early. Actually using the helper still requires TalkativeParentApp.onCreate to have set its instance, and the comment should say so. The behaviour of save, both get overloads and delete otherwise stays the same.

A related problem is in MobileAuthentication: it builds a new TalkativeParentApp() just to call initializOneSignal. That object is not the running Application, so it should use TalkativeParentApp.getInstance(). Tests should pin down two things. Values saved via getInstance in setup must be seen by the activity, for example when pointing the URLs at the test server. A fresh test must start without an earlier test's flags, so the splash routes a new parent to LauncherActivity and a flagged one to DashBoardActivity.